Every time a fragment's view is destroyed, its in-flight network requests get cancelled, and so do all "file" requests across the app. This happens even when the fragment instance survives, for example on the back stack or during view recreation. Cancellation should happen only when the host activity is actually going away.

Today `onDestroyView` in `BaseFragment` checks that `OkGo.getInstance()` is non-null and then cancels two tags: the one for `mContext`, and "file", which affects every file request in the app. `onDestroyView` also fires when a fragment is replaced and kept on the back stack. So a plain navigation kills the fragment's own pending calls. It also kills unrelated downloads or uploads started elsewhere, and those never complete. The comment even admits this runs "even if the fragment instance is kept".

I'll keep the cancellation where it is but guard it with the host activity's state. I read `getActivity()` once. I cancel only if it is null or `isFinishing()`. A null host means we are already detached, so cancelling is the safe default. Moving the logic to `onDestroy` or `onDetach` is the other option the code suggests. The existing comment, though, depends on running before detach while `mContext` is still meaningful, so I'll stay in `onDestroyView`. A configuration change doesn't make `isFinishing()` true, so requests survive rotation. I'll update the comment to match. A test should check that replacing a fragment onto the back stack leaves its requests and "file" requests running, and that finishing the activity cancels both.